Building a route string that carries serialized screen arguments is done by a helper that sits in the routes file beside two unrelated navigation objects. Navigation helpers across the app (tutorial, questionnaire, taxi-ride cancel, payment success) depend on it. It should live with the core navigation code instead, with unchanged behaviour.

Right now `argsRoute` lives in the `routes` package. It takes a pattern, serializes the args with a fresh Moshi adapter for the given class, escapes `%` and `+`, URL-encodes the result as utf-8, and replaces `{argumentPlaceholder}` in the pattern. Callers in `helpers`, `tutorial`, and the cancel-ride navigation here all import it from `routes`, even though `routes` is just one consumer. That means shared plumbing depends on a feature file. I'm moving it into `navigation` as `argumentRoute`, next to `NavHostController` and `NavigateCommand`. The encoding steps stay as they are, because any route already built has to decode the same way.

The function gets deleted from the routes file, and that file then imports `navigation.argumentRoute` for `CancelReservationNavigation` and `CorporateAccountNavigation`. Every other caller of `argsRoute` probably needs the same import swap, so I should search the project for leftovers. A test should check that `argumentRoute` gives byte-identical output to the old helper for args containing `%`, `+`, and spaces.